The leasing-plan selection flow in the VIP view model passes the sharing strategy to `stateIn` as an unclear `ge4.a.c()` call taken from an unreadable import. Readers can't see when the flow starts or stops. It should use the standard coroutines sharing strategy explicitly, with unchanged behaviour.

Today the `leasingSelectedPlan` extension on `VipViewModel` maps pricing info into a Boolean. It then converts that into a StateFlow in `viewModelScope` via `stateIn`. The initial value checks whether the plan at `checkedPlanIndex` is `VipHeaderPricingInfo.Leasing` or `EbikeFinancing`. The started argument is `ge4.a.c()`, imported from `unnamed.ge4`. That name says nothing about the sharing policy and ties the file to an opaque helper. Sibling code in `VipViewModel` and `SortResultViewModel` is moving similar calls to `SharingStarted.Eagerly`, so I'll do the same here. I'm assuming `ge4.a.c()` meant eager start. That is worth confirming, because choosing `WhileSubscribed` or `Lazily` would change when the upstream is collected.

The fix is to import `kotlinx.coroutines.flow.SharingStarted`, drop the `ge4` import, and pass `SharingStarted.Eagerly`. The initial value and the mapping logic stay as they are. A test should pin down that the flow emits the correct Boolean right after creation, before any collector subscribes, and that the value updates when the checked plan changes to or from a leasing or e-bike financing plan.